The order preview screen needs a shared set of request and result codes, plus intent extra keys, so the voucher, promo-code and invoice screens can pass their results back reliably. The order list adapter also should not start out with a null data list.

The preview activity receives results from the address, voucher, promo-code and invoice screens. I want one place for the codes and extra keys those screens use, so I'm adding top-level constants to this file: voucher, promo code (which serves as both the request and the result code, and I'll document that), bill, an agent-code extra and a preview-bean extra. The screens that launch or return to this activity probably still use their own literals or keys. I need to check them and switch them to these constants. Otherwise the codes won't match and onActivityResult will quietly ignore the results.

Separately, mOrderAdapter is built with PreviewOrderAdapter(null). I'd rather pass an empty mutable list so the adapter always holds a non-null list, even before goods arrive from the intent. A test should confirm that each returning screen's result reaches the right branch, and that the adapter starts out empty.